On the main menu, when the system cancels a touch (for example, a press on the leaderboard button that gets interrupted), the button stays pressed. Its sprite keeps its pressed look, and a later tap elsewhere may still act on it. A cancelled press should act on nothing and leave the button looking normal.

MainActivity's touch handler turns the view's coordinates into the working resolution and forwards only ACTION_DOWN and ACTION_UP to S.SceneManager. An ACTION_CANCEL falls through and is dropped, so the scene sees a touch-down with no matching release. The pressed button, such as m_sprite리더보드, probably keeps its pressed scale. Its pending press is probably still waiting for the next touch-up, which then fires on a tap somewhere else.

I could give SceneManager and every scene their own cancel callback, but that touches a lot of code. Instead I will end the press by calling onTouchUp(-1, -1), which is off the screen, so no button's hit test matches. The existing release path then resets the press state and acts on nothing. The risk is any scene that runs its action without checking the release position; that still needs a look. In MenuTest I will press at 96,682 and then cancel there. The test checks that the sprite's scale is back to 1, then taps at 240,300 and asserts that no activity starts. After that, the existing leaderboard tap should still work.